Bean property lookups in BeanPropertyRegistrar are not reliable when several threads use it at once. A lookup by name or by method can fail with a ConcurrentModificationException if another thread registers a property for the same class while the lookup is looping. Also, two threads that first register properties for a new class at the same moment can each create a fresh set, so one thread's registrations can be lost. Registration and lookup should be usable from multiple threads without errors or lost properties.

Each class maps in `_properties` to a `Collections.synchronizedSet`. That wrapper makes single calls such as add atomic, but iterating it is not protected. Both `lookup` overloads, and the two loops over `props2`, walk the set's iterator with no lock held. An add on another thread during that walk makes the iterator fail fast. Separately, `getBeanProperties` with `force` does a containsKey and then a put with no lock around them. Two threads can both see the key missing and both put a new set. The second put replaces the first, along with anything already added to it.

For the check-then-put, I wrap the containsKey and put in a block synchronized on `_properties`, so only one set is ever created per class. The get that follows can stay outside the block. Any other code that writes `_properties` probably needs the same lock, and I still need to check whether such code exists.

For the loops there are two options. In `lookup(Class, String)` the body only compares names and returns early, so holding the set's own monitor for the whole loop is cheap and correct. That monitor is the one the synchronized wrapper uses. In the other three loops I iterate over a `new ArrayList(...)` copy instead. The copy goes through the wrapper's toArray, which probably takes the set's lock, so it is a consistent snapshot. The loop bodies then do their work without holding that lock, which avoids holding it across other calls. The null check on `props2` stays before the copy.

A test should run registrations and lookups for one class on many threads and expect no ConcurrentModificationException. A second test should have several threads force-register properties for a new class at once and check that every property is still found afterwards.